The notification code raises avoidable compiler and lint warnings and carries clutter that makes it harder to read: a raw collection type where the payload is put on the launch intent, needless boxing when the notification id is built from push_id, a fully qualified SDK version check, a redundant string conversion in a log line, and an extra brace level in checkNotifications. I want these spots tidied so the code reads cleanly and builds without the warnings, while notifications, their ids, channels and payload delivery behave exactly as they do now.

Today checkNotifications wraps all of its body except the final return false in a bare block that adds nothing. It checks for PUSH_LIB_INTENT, pulls the HashMap out, removes the extra from the activity intent, logs it, passes non-null data to returnMessageData and returns true, or false when the key is missing. Flattening the block keeps that exact order and those return values. In the code that posts notifications, the Android O check spells out android.os.Build in full. I'll shorten it to Build, and I need to make sure android.os.Build is imported in this file, adding the import if it isn't there. The log in returnMessageData wraps data in String.valueOf, but string concatenation already gives the same text, including "null", so that call can go.

In the push service the launch intent gets a raw new HashMap(data), which produces an unchecked warning. Typing it as HashMap<String, String> matches the cast that checkNotifications already uses, and the object put on the intent stays the same. The id loop calls Integer.valueOf on each char and then unboxes the result. Adding the char directly widens it to the same int, so the sum doesn't change. The comment's example of "ab" giving 195 still holds, and so does its note that ids built from the same characters in another order collide. I'm keeping that behaviour on purpose, because this is meant to be a cleanup only.

None of this should change behaviour. A test should confirm that checkNotifications returns true and delivers the map when the key is present, and false otherwise, and that the key is removed from the activity intent afterwards. It should also confirm that a known push_id still produces the same notification id, and that the channel is still set on O and later.